StateLambda is meant to test a recomposer state in mode 0 and a coroutine sharing command in its other mode. Instead, it casts its argument and stored value to lifecycle-event and startup-phase types. As a result it probably fails at runtime, or compares against the wrong constants, when given the values it actually receives. Both modes should accept and test the right kinds of value.

Today `invoke` switches on the mode. In mode 0 it casts `p1` to `LifecycleEvent`, and in every other mode it casts `p1` to `StartupPhase`. It then builds a fresh copy through `create` and runs `invokeSuspend`. `invokeSuspend` repeats the same casts on `this.value`. Mode 0 returns true when the value equals `ShutDown` and returns `matched` otherwise. The other modes return true for anything but `START` and return `matched` for `START`. The values this lambda is probably handed are a recomposer state and a flow `SharingCommand`, so these casts are the wrong types and would likely throw before any comparison happens.

I am keeping the structure and the comparison logic as they are and changing only the types. Mode 0 becomes `RecomposerState` and is compared with `RecomposerState.ShutDown`. The default mode becomes `kotlinx.coroutines.flow.SharingCommand` and is compared with `SharingCommand.START`. I spell out the sharing command type by its full name at each use, so it cannot be confused with any similarly named type. The class comment needs to describe the two modes correctly as well.

The call sites that build this lambda and pass it to the recomposer-state or sharing-started logic still need a look, to confirm they supply these types in the matching modes. A test should check several things. Mode 0 should return true for `ShutDown` and `matched` for other recomposer states. The other mode should return true for non-`START` commands such as `STOP`. Passing `START` should return `matched`, and no cast exception should occur.